The product details page test checks that tapping the voucher entry starts the voucher redemption screen with the "from_pdp_screen" extra. It never checks that this screen opens and shows its PIN prompt. The test should cover that, so a regression in the redemption screen opened from the PDP gets caught.

Right now the test in ProductDetailsPageTest captures the next started intent from the main activity. It asserts that the intent targets RedeemVoucherActivity and carries the "from_pdp_screen" boolean extra, and then moves on to clicking the card link. Nothing ever builds the voucher activity from that intent. A crash in its setup, or a broken layout when it is launched from the PDP, would go unnoticed.

I want to build RedeemVoucherActivity with Robolectric.buildActivity, passing the captured intent and calling setup(). Then I wait on its decor view for the German PIN prompt, "Gib die PIN von deinem Gutschein ein.", using the existing ShopScreens.waitForText helper. Reusing the captured intent means the activity sees the same extras the app would send. Waiting for text, not checking a view id, pins down what the user actually sees. The extra requires importing org.robolectric.Robolectric. The rest of the test stays unchanged.